The handler that processes a received radio config event no longer builds against the current node repository, network-radio-params, network-derivation and node model APIs. Its named arguments use old parameter and property names, so the module fails to compile and radio config updates are never applied. The handler should keep doing what it does today: persist the LoRa settings, derive or bind the network, and refresh the node slot, all using the names those APIs now declare. No behaviour, value or unit should change, so that LoRa config received from a radio keeps reaching storage and the UI.

handleRadioConfigReceived does four things with an incoming radio config. It works out bandwidth and frequency in Hz, preferring the hertz field and falling back to mhzToHz. It writes the LoRa settings through nodeRepository.updateLoRaConfig. It then builds a NetworkRadioParams from the derived values, treating a frequency of 0 or less as unknown, and either reuses a passed-in network or calls deriveNetwork. Finally it copies the new values into the node held in the slot. Every one of these calls uses named arguments, such as publicKeyHex, lora, bandwidth, bandwidthHz, frequencyHz, connectedNode, connectedRegionId, markBindingConflicted, modemPresetId and txPowerDbm. These no longer match the names declared on the targets, so the file does not compile.

The fix is to rename the arguments and leave the logic alone. The node's radio fields are now usePreset, modemPreset, txEnabled, txPower, bandwidth, spreadFactor, codingRate, frequencySlot and frequency. That matches the NodeEntity columns, where frequency is stored in Hz. updateLoRaConfig takes nodeId, usePreset and bandwidthHz. NetworkRadioParams takes bandwidth and frequency. deriveNetwork takes node, region and offerChoicePrompt. I could drop named arguments and pass these positionally, but several of them are same-typed Long? and Int? values, so positional calls could silently swap bandwidth and frequency. Named arguments keep those mix-ups a compile error, so I keep them.

The one rename that goes beyond spelling is markBindingConflicted becoming offerChoicePrompt, which still gets passedNetwork == null. Before relying on it I still need to check that deriveNetwork reads that flag with the same meaning, so that a config arriving without a chosen network still gets the prompt. The values keep their units: bwHz and freqHz are in Hz on both the repository write and the slot copy. derivedBw and derivedFreq stay nullable, so the unknown cases still reach NetworkRadioParams as null.

Any other callers of these APIs that still use the old names probably need the same treatment, so I'll search the project for them. A test should feed a radio config with a known frequency and bandwidth and check three things: the repository receives the Hz values, NetworkRadioParams carries a null frequency when the frequency is 0, and the slot node ends up with matching usePreset, txPower, bandwidth and frequency plus the freshly read networkId.